The search dialogs report the user's chosen scan through an interface and fields whose names say nothing about searching. There is a size-change callback, and fields called page, selected, frequency and progress. Reading the scan code is therefore confusing. The names should say what they carry: the search mode plus the start, end and single frequencies.

Right now SearchListenerImpl implements SizeCallback, and onSizeChanged(i, j, k, l) copies its four arguments into GuideSearch.pageIndex, selectedIndex, frequencyIndex and progressValue. Then it starts the search. SearchThread switches on pageIndex to choose all, range or single. It compares table entries against selectedIndex and frequencyIndex for a range scan and against progressValue for a single frequency. The dialogs call onSizeChanged(2, 0, 0, single_freq) and onSizeChanged(1, start_freq, stop_freq, 0). The behaviour is fine, but the names hide it.

I'm replacing SizeCallback with a core interface that has onSearch(mode, startFreq, endFreq, singleFreq) and onReset. The GuideSearch fields become searchMode, startFreq, endFreq and singleFreq. Renaming only the fields would still leave dialogs calling "onSizeChanged". Every implementer, every holder of the callback, and every caller has to follow: GuideSearch, SearchDialog, SeniorSearchWindow, the click listeners, AutoClickListener and SearchThread. The argument order must stay the same, because the third slot becomes endFreq and the fourth becomes singleFreq. A test should check that each dialog's call sets the mode and frequencies that SearchThread reads. Any other users of SizeCallback still need a check.